The image picker code uses meaningless local names like n2, f and f2 for the selected-image count and the result path and rotation arrays. This makes it hard to see what is passed back when the user confirms a selection. Give them descriptive names without changing behaviour.

In ImagePickerActivity, the preview setup reads selectedImages.size() into n2. It sizes previewBitmaps with it and adds that many null placeholder pages to pagerAdapter.pages, so the adapter size matches previewBitmaps.length. The confirm path fills two arrays, f and f2, of length selected. For each ImageItem in allImages that is selected, it copies item.path and item.rotation into them, then hands both arrays to setResultPaths(false, …). The names say nothing about which array carries paths and which carries rotations, and that is exactly the pairing a reader has to check. I rename them to selectedCount, paths and rotations. I leave the existing comment about one placeholder per image alone, since it already explains the loop.

This is a pure rename inside method bodies, so nothing outside the file depends on these locals. The loops, bounds, outIndex increments and the false argument stay the same. The same clean-up of placeholder parameter names happens in related classes. A test would check that confirming a selection still returns paths and rotations in allImages order, matched index for index.